The order tests cover a company buying a course, but not the path where a company enrols specific staff and pays with training tickets. Today nothing checks that a company user on a line-class course can go from the registration list, choose a staff member, reach the company order screen, place the order with that contact and the right course, and then confirm the ticket payment. A regression anywhere in that chain of screens would go unnoticed. A test should walk the whole flow against the stub backend and check the requests that are sent.

The test class drives course screens against a StubBackend, then checks the last request made to each endpoint with backend.last(...). The existing company test covers make_organization_order: it checks course_id and order_price and then waits for the pay layout. Nothing covers the other company flow, where staff are enrolled as contacts and the order is paid with tickets. That path crosses four screens: LineClassCourseDetailActivity, RegistrationListActivity, SelectUserHasGroupActivity and CommanyMakeOrderActitity. Each one loads its own data, so each needs a stubbed response.

I plan to reuse the helpers the class already has: detail(...) to build the course screen with Config.setIsEnter("1"), then click, start and waitFor. Before each tap I stub only what the next screen asks for. These are get_course and organization_order_contacts for the registration list, then list_order_contacts and data_auth/get for the picker. For the picker, auth_check "2" is what I expect to send the list down the plain contact-selection route. I still need to check that value against the activity. After that I stub get_user2teacher and make_org_order for the order screen, and last ticket_pay.

The row tap is the awkward part. shown(pick, R.id.contact_item_name) gives back the name TextView, but the click listener probably sits on the item root or on a parent. So I walk up the parents until I reach a clickable view and call performClick on it. This is better than hard-coding a path to a view id, because it keeps working if the row layout is nested differently. After that I press bottom_button to confirm the selection.

On the order screen, confirm_registration should post make_org_order. I want to pin down two things there: course_id is "5", which comes from the get_course stub, and the picked contact arrives as contact_ids[0] = "c1". That proves the selection really flows through the screens, and it also fixes how the array parameter is encoded. The order_id "o8" that comes back should then be used by the ticket payment.

The payment confirmation appears as an androidx AlertDialog, not as a new activity, so I need Robolectric's ShadowDialog. I wait until a shown dialog is an AlertDialog and is showing, keep a reference to it in a one-element array from inside the lambda, and click its BUTTON_POSITIVE. The dialog probably appears only after the make_org_order callback, which is why I poll for it and don't read it right away. That means I need imports for AlertDialog, DialogInterface, View and ShadowDialog, plus the three activity classes.

Edge cases: getShownDialogs may still hold dialogs left over from earlier steps, so I require isShowing() as well as the type check. ticket_pay has to be stubbed before I click the button, or the call could fail. The last assertion, order_id "o8" on ticket_pay, is what ties the payment to the order that was just made. No production code changes. This is only test coverage.